When loading channels on the select-channel screen fails, either from a request error or a malformed response, the loading dialog can close and leave a blank screen with no explanation. Saving can fail the same way, silently. Users should be told when loading or saving fails. A failed load should close the screen so they are not stuck on an empty page.

In SelectChannelActivity, the load request's error callback only dismisses loadingDialog. The JSONException catch in the load response handler only prints the stack trace. In both cases the activity stays open with nothing on it. The save path has the same gap. Its error callback just dismisses savingDialog, and a JSONException while parsing the save response is only printed. The success case already shows the server's msg through ToastUtil.show, so a failure is the only outcome the user never hears about.

For loading, I show a "加载失败，请稍后重试" toast and call finish(). An empty channel picker is useless, and retrying from the previous screen is a clearer path than adding a retry button. For saving, I show "保存失败，请重试" but keep the activity open so the user's selections survive and they can press save again. Using ToastUtil matches the existing feedback style. A test should check that a failed or unparsable load toasts and finishes the activity, and that a failed or unparsable save toasts while the activity stays open.